Three connection and upload problems need fixing. When a BLE search or a direct link starts, its own start step is missing from the steps later reported with the connect result. An immediate event rejected because the session expired is lost for good. A log upload that cannot get going, such as a missing log folder or a failure while preparing the file, often never calls the caller's listener, so the caller waits forever. The start step should be kept, the refused event should be sent once the device is registered again, and every failed log upload should be reported.

At the moment every step passes through `dbHelper.insertActionModule(model)` or `dbHelper.insertBleModel(model)` first. Only after that does the code check for "startConnectDirect" or "startSearch" and call `clearConnectData()`. The clear therefore wipes the start step that was just stored, and the comment says so ("itself included"). The server test agrees: the BLE success payload has only one step, and the direct-link payload begins after the start step. The fix is to insert the model again inside those two branches, right after the clear. I could move the shared insert below the branch, but that insert is common to every action, and moving it would change the order for all the others. Re-inserting only in the start branches leaves the other paths as they are. The expected payload sizes in the server test rise to 2 and 3, and step 0 of the direct-link payload should be "startConnectDirect".

`uploadEvent`'s `onExpire` currently drops the event and relies on `reInitDevice(retry)`. The comment says that path resends only what is already in the database, so the event is never sent again. Storing it with `dbHelper.insertLocalEvent(localEventData)` before calling `reInitDevice` lets it go out after registration. The restart test should wait for "afterRestart" to arrive. I still need to check whether it could be sent twice if another path also stores it.

`uploadLog` has several silent exits. When encryption fails, the listener hears `onFaile` but the code keeps going and starts the upload thread anyway, so it needs an early return. The branch paired with the copy step has no else, so when the copy does not happen nobody is told. I'll report that with a "文件复制失败" exception. The outer catch only prints the stack trace, so it should pass the exception to `onFaile` too. I should check whether any caller passes a null listener to `uploadLog`. The delayed batch passes null only to `uploadLogFile`, not to `uploadLog`, so it does not reach these new calls. A test should call `uploadLog` twice, once with a path that does not exist and once with an unmodifiable map, with the minimum interval set to 0, and expect exactly two failures.

Finally, both `uploadEvents(localEventDatas)` and `uploadEvents(delayneventDatas)` are called even when the lists are empty. A size check before each call avoids sending requests with nothing in them.